The diet plan list adapter is hard to read and maintain. Image loading, row inflation and the row's root view are all reached through short, unclear names such as g.h.a.e_2.e(context), requests.q(...).q(...), builder.J(...), d.l.e_2.c(...) and binding.d_5. Nobody can tell at a glance what these calls do or which library they belong to.

The adapter should use the standard, readable Glide and Android data binding APIs. Rows must look and behave exactly as they do today: the same food image and placeholder, the same veg and non-veg markers, and the same click handling. Sibling adapters that inflate the same row layout need the same treatment.

Today the adapter's onBindViewHolder gets a request manager from g.h.a.e_2.e(context). It feeds the item's image URL through .q(...) and then .q(R.drawable.ic_logo), casts the result to g.h.a.j_2, and calls .J(...) on ivIcon. The veg and non-veg markers work the same way with .o(...) for a drawable resource and .q(2131231372). From how they are used, these look like load, placeholder and into on a Glide-style API, but the names give no hint of that. Row inflation goes through d.l.e_2.c(inflater, R.layout.diet_list_item, viewGroup, false). The row's root view is read as binding.d_5, both in the view holder's super call and where the row click listener is attached.

What we want is code that calls the libraries by their real names. I'll swap these names one for one. The request manager comes from com.bumptech.glide.Glide.with(context). The loads use load(...), the placeholder uses placeholder(...), and the target uses into(...). Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same arguments. The root view comes from getRoot(), which every generated binding provides. I'm writing the classes fully qualified inline for now, not reworking imports. That keeps the edit mechanical and easy to compare against the current call order. The nested DietDetailAdapter in the same class already moves to imported Glide and RequestManager names, so this file ends up with both styles for the time being.

I considered taking the chance to simplify further. I could chain the calls without the local requests and builder variables, or drop the cast to a raw RequestBuilder. I'm leaving that structure as it is. Keeping the variable reuse and the cast means the only thing that changes is naming, so any difference in behaviour would point straight at a wrong mapping rather than a refactor. The raw resource id 2131231372 used as the marker placeholder stays untouched. I don't want to guess which drawable it maps to.

Behaviour has to stay the same in a few places. A category id of 1 or 2 still loads the matching marker into ivArrow, and any other id still hides ivArrow. The notes check still treats both a Java null and the literal string "null" as no note. Listeners are still created fresh on each bind, and the row click still goes to DietPlanClickListener, now through getRoot(). One thing worth a second look is whether placeholder after load(String) is fine on the raw type without generics. It should compile, since placeholder comes from the options base and returns the builder.

Several other files have to change alongside this one. SearchFoodAdapter inflates the same diet_list_item layout and loads images the same way. The inner DietDetailAdapter needs the same swap, and it also gains an explicit adapter field pointing at the outer DietPlanAdapter instance. ChatMessageAdapter inflates its three chat row layouts through the same d.l.e_2.c helper. All of these must move to the standard APIs together, or the old names will linger in the build. I still need to check the remaining callers of the d_5 field and the old loader names across the project.

A test should pin down the rendering. Binding an item with an image URL should load it into ivIcon with ic_logo as the placeholder. Category 1 should show the veg marker and category 2 the non-veg marker, and any other value should leave ivArrow gone. A click on the row's root view should reach DietPlanClickListener. Checking that the created view holder's itemView is the binding's root would confirm that the super call wiring survived the rename.